The order bean now exposes its coupon flag as a property called `isCoupon` rather than an `isCoupon()` method, so the supplier order operations adapter no longer builds. The price-change and cancel actions must keep blocking orders whose coupon value is 1 or 2.

In `SupplierOrderDetailsOperateAdapter`, the "修改价格" and "取消订单" branches both call `bean.isCoupon()`. If the value is 1 or 2, they show a toast saying coupon orders can't be repriced or cancelled by the merchant. Otherwise they continue. The bean's definition is changing in another file, probably being rewritten as a Kotlin class with an `isCoupon` property. Method-call syntax no longer resolves against that. The fix is to read the value as a property in both places and leave the comparisons against 1 and 2 exactly as they are. The comments above each branch still say "isCoupon()". They describe the rule correctly, but it would be tidy to drop the parentheses.

I'm not adding a helper for "has coupon". The two checks stay as they are, because this is purely an access-syntax fix, not a logic change. I still need to search the project for any other `isCoupon()` call sites on this bean, since they will break the same way. A test should confirm that a value of 1 or 2 shows the matching toast in both actions, and that any other value lets the edit or cancel flow proceed.